The serializer classes, BooleanSerializer among them, use parameter and local names that say nothing about their role: paramObject, localIncrementalChange, paramArrayOfObject, localObjects, str, localThrowable. In write, init, the reload constructor, initFromArgs and rethrow, the reader has to work out from types and positions what each value is. That slows review and makes the delegation and init code easy to misread. I want these names to state each value's role, consistently across the serializer classes. Serialization output and the hot-swap dispatch behaviour must stay exactly the same.

Today write in BooleanSerializer reads the static $change once into a local. If it is non-null, write hands the call to _access$dispatch with the descriptor string, this, the serializer and the argument, then returns. Otherwise it takes the writer from the serializer and casts the argument to Boolean before checking for null. The reload constructor forwards its Object[] and InstantReloadException to initFromArgs. init reads $change, calls init$args, takes element 0 of the result as the argument array, runs initFromArgs, stores this into slot 0 and calls init$body. initFromArgs switches on the hash of slot 1 and throws InstantReloadException for an unknown value. Every catch goes through the generic rethrow helper.

None of that logic is wrong. The problem is only the names. paramObject, localIncrementalChange, paramArrayOfObject, paramInstantReloadException, localObjects, str, localThrowable and paramThrowable describe a type or a position, never a role. The odd result is init: it holds both localObjects and args, and the reader must notice that args is element 0 of localObjects. I plan to use object for the value being written, change for the captured $change, args and reloadException for the constructor and initFromArgs parameters, key for the switch string, and thrown for caught or rethrown throwables.

In init, the name args is already taken by the array pulled from element 0. So the outer array cannot be called args. I name it initArgs, which also says it is what init$args returned. I considered changing the structure while I am here. I could fold the init logic, inline the single-use locals, or move the descriptor strings into constants. I am not doing any of that. The order in init matters: initFromArgs runs before slot 0 is set, and $change is read exactly once so one call sees one version. A rename keeps all of this fixed and leaves a diff that is easy to check. The comments explaining the single read of $change and the cast-before-null-check stay where they are.

The main risk is the strings. The dispatch descriptors such as "write.(Lcom/yy/yzt/alibaba/fastjson/serializer/JSONSerializer;Ljava/lang/Object;)V" and the init$args and init$body descriptors contain no parameter names, so renaming cannot affect them. The hash cases in initFromArgs and access$super are computed from the incoming string, not from any identifier. I must not touch those strings or the integer cases. I also need to confirm that no local name shadows or clashes with another, and that object is a legal identifier here, which it is. In the exception message, key now goes into the format call where str used to.

The same renames go into the sibling serializers, so the naming is uniform. CharacterSerializer gets object and change. Its id and vvalue become value and ch. In InetAddressSerializer, write, the reload constructor and access$super get serializer, name, args and result. IntArraySerializer's writer local becomes out. The remaining serializers probably carry the same pattern, and each needs a look so none keeps the old style.

Behaviour must not move, so tests should pin current output, not new features. For BooleanSerializer: true and false written as literals. A null argument written as false under WriteNullBooleanAsFalse and as the null literal otherwise. A non-Boolean argument throwing ClassCastException. With a change installed, write delegating through _access$dispatch with the same descriptor and argument order, then returning without writing. For initFromArgs, an unknown key should still raise InstantReloadException with the same message.